The settings icon lambdas in app.about call into single-letter packages and members whose meaning is unclear. Examples are I2.Unit, V2.Function2, W.ComposerKt.H/Q/P, W2.Lambda, and icon lookups like O.a_2.a(N.a_2.a). Anyone reading or maintaining these composables has to guess what they do. The code should instead refer to the real Kotlin and Compose runtime and material-icons APIs by their proper names: the trace checks, the trace start and end events, the unit result, the function and lambda base types, and the back-arrow icon. Behaviour stays the same.

SettingsIcon2Composable renders one icon. If (i & 11) equals 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it guards a trace start with ComposerKt.H(), draws IconKt.b(O.a_2.a(N.a_2.a), null, null, 0L, composer, 48, 12), and closes the trace with a guarded P(). invoke unboxes the changed flags and returns Unit.INSTANCE. The logic is sound. The problem is that the names say nothing. H, Q and P are plainly isTraceInProgress, traceEventStart and traceEventEnd, given the pairing and the key and source-location strings. Sibling lambdas like AboutLambda2 and BackupRestoreLambda2 use the same O.a_2.a(N.a_2.a) expression for the automirrored back arrow. So I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and androidx.compose.runtime.ComposerKt. The icon becomes ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE).

I'll keep this as a pure rename and not restructure anything. The trace key -1064262744 and its string have to stay as they are, because the comment ties them to lambda2 in AppSettingsComposables. The 48 and 12 flags and the IconKt.b call also stay, since the paired comment depends on them. S.IconKt keeps its current name here because I can't be sure which material Icon overload it maps to, so that still needs a look. The @Override comment should drop the V2 prefix.

The same rename has to go out across the sibling lambdas at once: Settings icon 8 (Info), AboutLambda2, BackupRestoreLambda2 and RecipeListLambda1. Otherwise old and new names would be mixed. A test should check that invoking INSTANCE with a non-skipping composer emits exactly one icon, and that it returns Unit.INSTANCE. It should also check that a null second argument still throws on unboxing.